Registration and related screens don't build cleanly against our API interface. The presenter fills the second registration step from optional address-lookup data, and almost any field (region and city identifiers, street, passport details) can be missing. The endpoint methods for both the regular and foreigner second step, the events list query and the portfolio file upload all demand non-null values, so those calls don't compile. We want these calls to accept missing values and simply leave them out of the request, so half-filled registrations and optional event filters work as they should.

Right now `registrationSecond` and `registrationSecondForeigner` declare almost every form field as a non-null `String`. Only `area`, `region` and `countries` are `Int?`. The presenter builds these calls from `dadata?.fias_region`, `dadata?.kladr_city`, `dadata?.city ?: dadata?.settlement` and so on. Every one of those expressions is nullable by construction. The passport values coming through the view contract are now typed `String?` as well. So the call sites and the interface disagree, and the compiler rejects them.

`getEvents` has the same mismatch for `lang`, `year` and `month`, which callers probably don't always have. `addFile` takes a `MultipartBody.Part` that a caller may only be able to produce when a file was actually picked.

I could force everything to non-null at the call sites, for example with `?: ""`. That changes what reaches the server, though. An empty `fias_region=` field is not the same as no field, and the backend could validate or store an empty string where it expects absence. Retrofit already has the semantics I want. As far as I know, a null `@Field` or `@Query` value is skipped when the request is built, and a null raw `@Part` is not added to the multipart body. So the cleanest fix is to make the interface parameters nullable and let "unknown" stay unknown on the wire. It also keeps the presenter code readable, because the safe-call chains can be passed straight through.

Named arguments are the other half. The presenter currently calls with names like `fias_region`, `kladr_city`, `city_type`, `streetWithType` and `locationForeigner`. Those don't match the declared parameter names `fiasRegion`, `kladrCity`, `cityType`, `street_with_type` and `localityForeigner`. I'm aligning the presenter's named arguments with the declarations rather than renaming the interface. The `RegistrationMvp` contract parameters (`facebookAccount`, `vkAccount`, `phone_num`, `passportSer` and the rest) get the same treatment so the presenter and view agree. `BasePresenterImpl` also needs its `invoke` helper to accept a `Single` directly, and `isSuccessful` needs to be called as a function; both affect how these calls compile. Other callers of these endpoints and contracts elsewhere in the project still need a look to confirm they compile against the new signatures.

There are edge cases to keep in mind. `street` and `street_with_type` both map to the form key `"street"`. When both are non-null, two `street` entries go out, and when one is null only the other does. I'm keeping that mapping as it is, but the nullability makes the combinations more varied, so the server's handling of them deserves checking. The doc comment on `getEvents` says all five query values are always sent. Once `lang`, `year` and `month` can be null, that no longer holds, so the comment needs revisiting. `page` and `perPage` remain non-null `Int`. A null `addFile` part probably produces a multipart request with no parts at all, and the backend likely rejects it, so callers should still avoid that where possible.

A test using a mock server should pin the wire format. It should call `registrationSecond` with a mix of null and non-null values and assert that the null keys are absent from the form body while the present ones keep their exact names. It should call `getEvents` with a null `year` and check that the query string has no `year`. It should send `registrationSecondForeigner` with only `countries` and `citizen` set. A compile-level check that the presenter builds with the renamed arguments covers the rest.